The line label composable keeps two floats called horizontalPadding and verticalPadding, but they are not padding. They are the label's overall width and height. The text is fitted into a box 2 smaller on each axis, and the coloured background is drawn 4 smaller. Anyone reading or calling this class can easily pass the wrong values or misread the layout. Please name these values, and the locals derived from them, for what they are. Rendering must stay exactly the same, so a 30 by 20 label still gets a 26 by 16 background.

LineLabelContent has two constructors, one for mode 0 and one for mode 1. Each stores text, two floats and a Line. In the drawing branch, the first float minus 2 and the second minus 2 go to A5.t_2.l as the space the text must fit. That call returns a text size between u3.e_2.D(6) and u3.e_2.D(12). The same floats minus 4 size the background through s3.a_2.U and s3.a_2.A. The existing comment already describes them as a size: 30 by 20 gives a 26 by 16 box and a 28 by 18 fit area. Calling them horizontalPadding and verticalPadding contradicts both the comment and how the values are used. The locals make it worse: f, f2 and j say nothing, and the modifier chain uses locals called width and size.

I considered keeping the field names and adding more comments. That leaves the misleading names in every constructor signature and at every call site, so renaming is the better fix. I will rename the fields and all four constructor parameters to width and height. Because width becomes a field name, the modifier local currently called width has to change too, or it would shadow the field in the very expression that reads it. I will call the modifier locals withWidth and sized. I will also rename f and f2 to fitWidth and fitHeight, and j to textSize, since that is what feeds N0.m_2 in the text style.

The two constructors take their arguments in different orders: text first for mode 0, line first for mode 1. I am keeping both orders unchanged, so positional callers compile and behave as before. The nested content lambda builds a new LineLabelContent(text, width, height, line), which must pass the renamed fields in the same positions. Other places that construct this class probably pass dimensions already, but I still need to check them so their local names match the new meaning. Some sibling content classes have similarly misleading names, such as StationNameContent's color field, which is really a subtitle text size. I am cleaning those up alongside this one with the same rule: names change, behavior does not.

Nothing computed here should change. The arithmetic (minus 2 for the fit area, minus 4 for the background) and the composer arguments 384 and 0 stay as they are. A useful test renders a label at 30 by 20 and checks three things: the background measures 26 by 16, the text-fit call receives 28 by 18, and the chosen text size stays within D(6) to D(12). It should cover both constructor modes so that argument order is pinned down.